The startup activity's dialogs misbehave. The error dialog's quit button is labelled with the system "OK" text even though pressing it closes the activity. A titled progress dialog only appears if another dialog is already being tracked, and the one it creates is not tracked, so it cannot be dismissed later. When showing a dialog fails, the retry is posted at once rather than after a delay, so failures can repeat in a tight loop. The quit button should say "quit", titled progress dialogs should appear and be dismissible, and retries should wait before trying again.

The error dialog builder sets its negative button to android.R.string.ok, yet the listener behind it calls finish() on the activity. A user sees "OK" and expects to go on, but the activity closes instead. The activity probably already exposes its quit label through getQuitButtonText(), so the button should use that and the comment should describe the button as quitting.

The titled showDialog(title, message, indeterminate, cancelable) has two faults. It does nothing unless mDialog is already non-null, so the first call on a fresh activity shows nothing. When it does run, it dismisses the tracked dialog and then throws away the ProgressDialog that ProgressDialog.show returns. After that mDialog still points at the dismissed dialog, and a later dismissDialog() cannot reach the visible one. I could keep the null guard and only fix the assignment. That still leaves the first call silent, though, and nothing suggests the guard is intended. I'll drop the guard, call dismissDialog() unconditionally, and store the result in mDialog. I need to check that dismissDialog() tolerates a null mDialog, since it will now run before any dialog exists.

The delayed variants take a delayTime parameter and ignore it. Both call mHandler.post, and the Javadoc even says the value is not used. Both showDialog overloads retry through these methods when show throws, so a failure that persists, for example while the window is not yet attached, reposts itself immediately and spins the handler. Switching both to mHandler.postDelayed with delayTime makes the parameter mean what its name says. The retry paths should then pass DEFAULT_DELAY explicitly. The no-argument showDialog currently calls a no-argument showDialogDelayed(), and I'd rather state the delay at the call site than depend on whatever that overload forwards. The Javadoc for delayTime on both methods should say it is the delay in milliseconds, and the comments in showDialog should mention DEFAULT_DELAY.

Retries still have no cap. With a real delay between attempts they stop flooding the message queue. The titled retry recaptures the same arguments, so a later attempt shows the same dialog content. It will also dismiss whatever is tracked at that time, which should be harmless now that the tracked dialog is the one this method last created. Other callers of showDialogDelayed may pass delays they expected to be ignored. A quick search for callers is worth doing so that none ends up waiting longer than before without reason.

The test should build the activity without any prior dialog and call the titled showDialog. It should then assert that mDialog is non-null, is showing, and carries the given message. After that it should call dismissDialog() and assert that the same dialog instance is no longer showing. That pins both the removal of the guard and the tracking of the created dialog. Checking the delayed retry would need handler clock control, so that could be a separate test if the framework supports advancing time.